The menu screen code, and a few of the list and text-field classes next to it, carry leftovers that make them harder to read. There are additions of zero, getter calls whose results are thrown away, and assignments buried inside switch headers or method-call expressions. Example: `switch(action = this.translateKey(keyCode))`. The request is to tidy these spots into plain, conventional Java without changing what any screen draws or how any key behaves. That way future fixes to header sizing, label layout or key handling are easier to review.

In MenuScreen, headerHeight is set to `0 + Settings.logoHeight` in two places, the layout pass and getHeaderHeight. The right-label offset is `0 + Application.rightLabel.length() * 2`. Dropping the `0 +` changes nothing numerically. The paint routine calls `graphics.getTranslateX()` and ignores the result. That is a pure getter on Graphics, so I can delete it before the translate by `-scrollX, -scrollY` without changing the drawing. HotkeyList makes the same dead getTranslateX/getTranslateY calls, so I remove those there too.

The other pattern is assignment inside an expression. handleSelectKey declares `action` and assigns it inside the switch header. The weather-warning branch builds an Alert inside parentheses just to call setTimeout(4500) on it. I split each into a declaration with initializer followed by the use. `action` still holds the translated key, and the alert is still shown with the same message and timeout.

TextField has the same shape. `w` is assigned inside the `> 176` test, and `ret` inside the `!processKey` test. The `font` local is declared far from its only assignment. submitText keeps a `ret` that is always true, so it can simply return true. In HotkeyList's hotkey handling, the temporary char, string and index collapse into one `indexOf(String.valueOf((char) key))` lookup. One edge case needs care: translateKey in TextField.handleKey should still run only when processKey returns false. That is why I move the declaration inside the `if`. No behaviour should shift. A check would cover the header height with the title on and off, the label offset for labels longer than four characters, the UP and select keys on the search page types, and hotkey focus for digits, star and pound.